The "swipe as credit card" step of the red card decline flow is built on calls that do not match the APIs it uses. It asks the card repository to verify the transaction, hooks the progress indicator through an unclear operator, and builds its failure dialog with single-letter builder methods. The step should check the declined delivery's status, show the "verifying transaction" progress while that runs, and hide the progress on both outcomes. On success it should move on to step 4. On failure it should log the auto-fund failure and show the failure dialog with an OK button and a button that opens support chat.

When a declined card is present, the fragment reads its delivery id and subscribes to `cardRepository.verifyTransaction(deliveryId)`, observing on the main thread. Between `observeOn` and `subscribe` it calls an unclear `.T(...)`. That call takes a lambda receiving the disposable and shows the verifying progress, so its intent is a subscription-time hook. Both result branches then call `hideProgress()`. `showAutoFundFailedDialog` calls `builder.s`, `i`, `k`, `p` and `v`. From their arguments these are title, message, an OK button with a null listener, the chat-redirect button, and showing the dialog. None of these names resolve against RxJava or `AlertDialog.Builder`, which is the problem.

I plan to express each call by its real name. The status check becomes `checkDeliveryStatus`. The hook becomes `doOnSubscribe`, so the progress appears when subscription starts. `hideProgress()` becomes `dismissProgressDialog()`. The builder calls become `setTitle`, `setMessage`, `setNegativeButton` for OK and `setPositiveButton` for the chat redirect, then `show()`. OK stays the dismiss-only button, and the action that logs `red_card_chat_redirect` and calls `showStepWithArgs(1, args)` with the swipe support text stays the positive one. `UpdateRedCardFragment` gets the same `doOnSubscribe` and `dismissProgressDialog` treatment, so the flow stays consistent.

I still need to check two things. First, that `checkDeliveryStatus` returns an outcome exposing `isSuccess()` for the `red` value. Second, that `dismissProgressDialog` is reachable from `HeaderBodyButtonFragment`. The existing `instanceof RedCardDeclineActivity` check before `showStep(4)` stays, because the result can arrive after the fragment has left its activity.

A test should cover both outcomes. On success, the progress is shown on subscribe, then dismissed, and step 4 is requested. On failure, the progress is dismissed, `redCardAutoFundFailed` is logged, and the dialog shows the expected title, message and buttons. Tapping the positive button should log the redirect and open step 1 with `body_text` set.